On the Xiziben order list screen, pull-to-refresh can get stuck: when the server returns a non-200 code or a reply the app cannot parse, the refresh header keeps spinning and the user gets little or no explanation. An error reply without a usable "info" object is treated as a parse failure, so the server's own message is lost. Also, repeatedly setting up the screen can leave more than one listener for order pay-state updates, so the list reloads several times per update. Refreshes should always finish and show a message, and each update should trigger one reload.

Right now the response handler parses "info" and reads "productlist" before it checks whether code equals "200". Error replies probably lack a usable info payload, so those reads throw a JSONException. Control then jumps to the catch block, which only prints the stack trace and stops the progress dialog. The user never sees msg, and abPullToRefreshView.onHeaderRefreshFinish() is never called. Even when the non-200 branch is reached, it shows msg but still doesn't finish the header refresh.

I'll move the info/productlist parsing inside the success branch, so an error reply reaches the else branch and shows the server's msg. In both the else branch and the catch, I'll call onHeaderRefreshFinish(). The catch will also show the exception message through ToastUtils, so a malformed reply isn't silent. The alternative is one finally block for all cleanup. That would bundle the success path's own finish call, so I'll keep the explicit per-branch calls, which match the style already in the code. stopProgressDialog stays where it is in each branch.

For the receiver, the setup code registers broadcastReceiver for ACTION_UPDATE_ORDER_PAY_STATE every time it runs. If that setup runs again before onDestroy, duplicates pile up. I'll unregister the same instance right before registering. LocalBroadcastManager tolerates unregistering a receiver that isn't registered, though it's worth confirming the receiver field is initialized by then.

Tests should check four things. A non-200 reply with no info shows msg and ends the refresh. Malformed JSON ends the refresh with a toast. A 200 reply still fills the list. One broadcast after repeated setup causes exactly one reload.